The feedback screen's layout code sets up its views with bare numbers. The container orientation is 1, and the layout sizes are -1 and -2. A comment has to explain that 1 means vertical. Anyone reading or editing the screen has to remember what each number means, and it is easy to swap match_parent and wrap_content by mistake. I want the feedback view to say what it means by using the framework's named values. Its layout and appearance must stay exactly the same. It should also match the other widget classes in the SDK, which are getting the same cleanup.

In FeedbackView, buildLayout creates a LinearLayout as the ScrollView's only child and calls setOrientation(1). A two-line comment is there to explain that 1 is vertical. The helpers that build the two title TextViews create their LinearLayout.LayoutParams with (-2, -2). The helpers that build the advise and contact EditTexts use (-1, -2). All of this works, but only because the framework constants happen to be those numbers: VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Someone reading the code gets no help from it.

The fix is to swap each literal for its named constant. setOrientation gets LinearLayout.VERTICAL. The title params become WRAP_CONTENT for both width and height. The edit text params become MATCH_PARENT for width and WRAP_CONTENT for height. The values are identical, so the compiled behaviour does not change and the margins set afterward stay as they are. I'll keep the useful part of the comment, that the container is the ScrollView's single direct child. The "1 is VERTICAL" part becomes redundant once the constant speaks for itself.

I could have defined local constants or a small helper that builds params, for example matchWidth() and wrapBoth(). That adds a project-specific name for something Android already names, and it would differ from the sibling widget classes. Those classes (CheckBoxItem, XmlViewBuilder, ButtonItem and the button touch listener) are moving to Gravity.CENTER, HORIZONTAL, the LayoutParams constants and MotionEvent action constants in the same sweep. Using the framework names directly keeps the whole package consistent. Because FeedbackView extends ScrollView and not LinearLayout, I qualify the names as LinearLayout.VERTICAL and LinearLayout.LayoutParams.* rather than leaning on inheritance. Inside a ScrollView subclass, a bare LayoutParams would refer to FrameLayout's nested class, and a bare VERTICAL might not resolve as I intend. Full qualification avoids both traps. It also needs no new import, because LinearLayout is already used in the file.

The edge case to watch is a mix-up: putting WRAP_CONTENT where the edit texts had MATCH_PARENT for width, or turning the orientation into HORIZONTAL. Either mistake would still compile and would quietly change the layout. So I check each call against its old literal. -1 maps to MATCH_PARENT, -2 to WRAP_CONTENT, and 1 to VERTICAL. The rest of the file probably deserves a quick look for other leftover numbers, such as gravity values or input types, but I'm not sure any remain.

No test should notice a behaviour change, since none is intended. If anything gets pinned down, a layout check on the inflated FeedbackView would cover it. It would assert that the container is vertical, the two title views wrap content on both axes, and the two edit texts match the parent's width and wrap their height. The existing margins from dp2px should remain.